The older screens depend on Srf.setup and the Urban Airship take-off, but the application does not run these at start. Today only the test helper that points the old app at a server runs them. The app's own start should do this set-up, so tests stop doing it by hand.

Right now pointOldAppAt calls Autopilot.automaticTakeOff and Srf.setup on the test application context. It does this before it rewrites the preferences from meteo_config.json so that they point at the test server. The test is doing start-up work, and App.onCreate skips it. So the real start and the test start differ. I move both calls into App.onCreate, running Srf.setup first and then automaticTakeOff. As I understand it, take-off is a no-op when the push SDK's provider has already run. After that the helper only needs the context, and the Application, Srf, BuildConfig and Autopilot imports can go.

The Dagger component has a related problem. It sits in a companion lazy that captures the first `instance`, so a later App in the same process would keep a stale component. I make it a per-instance lazy and have the static getter delegate to it. Because the component is no longer static, I update the sandbox comments in OldSearchTest, OldHomeTest and OldGridWidgetTest. The old-screen tests should still pass when they rely only on the App start.